The local names in WordListAdapter's buildSubtitle are hard to read. The builder is called "spc", the end offset of the text is called "start", and the part-of-speech length is called "to". The span math therefore reads backwards. I want the variables renamed to say what they hold, so the method is easier to check and maintain. Behaviour must stay exactly the same.

buildSubtitle builds a SpannableStringBuilder from the word. It then appends a space and the part of speech. In multiLine mode the part of speech goes on a new line via the line.separator property; otherwise it goes on the same line. The method colours the part-of-speech tail with part_of_speech_in_list and italicises it. The names work against the reader. "start" holds spc.length(), which is really the end offset. "to" holds the part-of-speech length. So the range "start - to, start" looks wrong even though it is right. The Javadoc example ("run v.", spans 4..6) says the span covers the tail.

I'll rename the locals to text, end and length. That makes "end - length, end" read as the last `length` characters, which matches the Javadoc. I'm keeping the logic, the span flags and the multiLine branch untouched. Related adapters and ItemViewHolder get the same kind of rename, replacing names like config, flag, akt and setconvertView. None of these are public API that callers name. No new test is needed. An existing or simple check should still confirm that both spans cover exactly the part-of-speech characters in both the single-line and multi-line forms.